Device records are not stored in a Room table that matches the database schema the app already ships. The device model is a plain Parcelable data class with camelCase fields. The device DAO queries a `devices` table with columns such as `createdDate`, `deviceId` and `isDefaultDevice`, and none of these line up with the existing `Device` table and its snake_case columns. Device data should persist and load against that existing schema. Existing installs must keep their saved devices, and slave devices, presets and saved routines must keep resolving against the right tables and columns.

Right now DeviceEntity is an unannotated Kotlin data class. Its properties are camelCase and its Parcelable implementation is written by hand. The Device table that the database creates has different column names: device_model_id, display_name, has_bluetooth, firmware_version, is_default, routine_mode, collection_id, mcu_code, manufacturer_code, product_code, device_order, app_version and onboarding_details, with id as the primary key. That table is what the migrations and the other entities expect, and SlaveDevices now declares a foreign key from master_id to Device.id with cascade delete. So the device class has to become the Room entity for that table.

I will keep the Kotlin property names and map each one to its column with ColumnInfo. I could rename the properties to snake_case, but that would ripple through every caller and through the Parcel read/write code for no gain. I could instead rename the columns on disk, but that would force a migration over data users already have. A few mappings are not mechanical. routinePreferenceMode maps to routine_mode. order maps to device_order, which also keeps ORDER, an SQL keyword, out of the column name. uid, uuid and locale keep their names. id defaults to an empty string, so callers still need to supply a real id before inserting, or rows will collide on the key.

The DAO queries also need updating to the new table and column names, for example ordering by device_order and filtering on uid, uuid, device_model_id and is_default. The SQL schema declares defaults such as 'not_connected' for routine_mode, while the Kotlin defaults differ and the ColumnInfo mappings carry no defaultValue. Whether Room's schema validation accepts that mismatch still needs a look. A test should open a version 10 database and check that the entity validates against it. It should also round-trip a device through insert and findById, findByUid and findByUuid, and confirm that deleting a device cascades to its slave rows.